The passenger info view no longer builds against the reworked ride, price and time-formatting APIs used across the app. It should again show the approved-invitation description with the departure date and pickup address, and the drop-off amount with its "--" fallback.

Today the view passes the result of TimeFormat.formatDateTimeShort straight into a String variable. For the drop-off state it reads the passenger's earnings through PriceInfo.getFormattedPrice. The surrounding models and utilities are being reshaped. RideAdapter and InitRideActivity now format prices with formatAmount, and the price amount is compared with compareTo, so it is probably no longer a primitive. formatDateTimeShort is probably returning a CharSequence now. Either way, this file stops compiling.

The smallest fix is to match the shared APIs instead of keeping local wrappers. I convert the formatted date with toString so it can still feed getString for passenger_invitation_approved_description, and I switch the amount to formatAmount. The fallbacks stay as they are: the ride's own pickup address when per-passenger details are missing, and "--" for the amount. Other callers of the old accessors still need a look. A test should check both branches, that the description contains the formatted date and the right address, and that the drop-off status shows the formatted amount or "--".